The account start screen no longer builds after the surrounding refactor. The analytics package, the app storage singleton, the two-factor activity's argument class and several snackbar helpers were renamed. The account view contract also gained callbacks this fragment does not implement yet: clearing input, hiding the keyboard, hiding loading, a titled message dialog, email, help text, promo, title and warning.

The screen should compile against the new names and implement every callback visibly. The last sync date should also reach the pop-up menu, and the toolbar avatar should start from a known state. Tests need to reach the screen's presenter, binding and menu.

Today the fragment imports AvoAnalytics and AvoEvents from the old analytics package. It builds its storage adapters from AppDependencies.getInstance(), and opens the two-factor flow through RequireTwoFactorAuthActivityArgs. For snackbars it calls makeErrorTextSnackbar, makeInfoTextSnackbar, and makeInfoSnackbar and makeErrorSnackbar with resource ids. All of these were renamed elsewhere. The new names are app.analytics, AppStorage, RequireTwoFactorAuthArgs, and a scheme where the string variants are makeErrorSnackbar and makeInfoSnackbar while the resource-id variants are showInfoSnackbar and showErrorSnackbar. I rename each call site to match. The call shapes stay the same: context, view, message or resource id, and Snackbar.LENGTH_LONG, with a trailing show(). I should check that the show-prefixed helpers still return a Snackbar, because I keep the trailing show().

The contract, probably SubscriptionAccountView, now declares more methods than the fragment overrides. Each new override wraps its work in FragmentCoroutineLauncher.launch, like the rest of the screen, so it runs only while the view is alive. Most of them are small:
- hideKeyboard asks the InputMethodManager to hide input for the binding root's window token.
- showEmail writes to the toolbar's email title.
- showPromo makes the one-line subscription label visible and sets its text.
- showTitle sets the subscription title and falls back to profileSubtitle when the title is null.
- hideLoading restores profileSubtitle.
- showDialogMessage builds a MaterialAlertDialogBuilder with only an OK button.
- clearInput empties the pop-up's last-sync line through accountView. That line hides itself when its text is empty.

I delegate showHelpMessage to showSnackbar and showWarning to showToast instead of duplicating snackbar code. The warning's parameter is named username, and it simply becomes the error snackbar text. Whether the presenter really passes a user-facing message there still needs a look.

The last sync date currently lands only in lastSyncDateLabel. The pop-up AccountView has its own last-sync line. So showLastSyncDate should also call setLastSyncText, probably a helper on this screen that forwards to the menu; its exact behaviour needs checking. Toolbar setup should call updateAvatar(null) before presenter.onToolbarReady(), so the right button starts from a blank avatar rather than whatever it held. showDialog currently calls dialog.dismiss() directly. It should go through dismissDialog, presumably an existing helper; I need to confirm it exists and takes a DialogInterface.

For testability I widen accountView, presenter and getBindingOrThrow from private to internal. A shared base class or a test-only accessor would be the alternative, but internal keeps the module boundary, needs no new API surface, and leaves the code inside the file as it is. getBindingOrThrow keeps its contract of throwing IllegalStateException outside the onCreateView–onDestroyView window. Exposing it does not weaken that contract.

There are edge cases. Every new method can arrive while the view is destroyed, and the launcher wrapping covers that. accountView may be null before the menu is first built, so clearInput uses a safe call. showDialogMessage passes nullable title and message straight to the builder; I should confirm the builder's handling of null is acceptable. hideKeyboard calls requireContext, but it runs inside the launcher, so the fragment is attached when it executes.

Tests should pin down several behaviours. showTitle(null) should show profileSubtitle and hideLoading should restore it. showPromo should make the label visible with the given text. showLastSyncDate should update both the label and the menu line. clearInput should hide the menu's last-sync line. The renamed snackbar helpers should still fire on the restore-subscription failure and retry paths, and each path should re-enable restoreSubscriptionButton afterwards.